The user screen's view binding exposes its three clickable rows under confusing names: userItemOne, userItemFour and userItemThere (a misspelling). Two of them do not match their position on screen. The fields should have clear, ordered names so the fragment and its tests read correctly.

Right now FragmentUserBinding stores three LinearLayout fields: userItemOne, userItemFour and userItemThere. UserFragment.bindListeners attaches click listeners to all three. ShellTest clicks them to check three things: the feedback dialog, the Privacy page and the Term page. The names are inconsistent. "Four" is the second clicked item, "There" is a typo for "three", and userItemTwo is validated by bind but not stored. Anyone reading the fragment or the test has to guess which row is which. I'll rename the public fields to itemOne, itemTwo and itemThree. The row that goes to Privacy is the old userItemFour, and it becomes itemTwo. The row that goes to Term is the old userItemThere, and it becomes itemThree.

This is a rename of the stored fields only. The constructor parameters keep their old names and are just assigned to the new fields. The bind lookup probably stays the same too, so the layout resource ids don't need to change. I could rename the ids in the layout XML instead, but that touches resources for a purely readability fix. Every caller has to be updated in the same step: bindListeners in UserFragment and the three performClick calls in ShellTest. There may also be other files that reference the old field names, and those still need a look. The existing ShellTest flow should still pass. It clicks itemOne and expects the support@castapp.example message, clicks itemTwo and expects "Privacy", and clicks itemThree and expects TermActivity started with "Term". That pins down the mapping from each new name to its behavior.